The local test server should pick a free console port by itself when given 0, as it does for its other ports. Today each test must find a free port first and pass it in. That is repetitive and can race with other processes grabbing the port.

In this test's setup, before starting the `LocalServer`, the code opens a throwaway `ServerSocket` on port 0, reads its local port, closes it, and passes that number as the console port. The other three port arguments are already 0. The comment explains why: props.ini names the console port, and ljsc reads it from there. So the port has to be a real number written into the configuration, not 0. Probing this way leaves a window between closing the socket and the server binding, and every test that starts a `LocalServer` probably repeats the same lines.

I want `LocalServer` to treat a console port of 0 as "choose one", resolve it to an actual free port, and write that resolved number into props.ini. Callers can then simply pass 0. The part I still need to check inside `LocalServer` is where props.ini is written, and that the value written there is the resolved port, never the literal 0. Otherwise ljsc would connect to the wrong port. Other tests that drive ljsc against a local server, such as the ljsc and deployment tests, still need a look to see whether they can drop their own port probing too. A test should pin down that ljsc still reaches the console when 0 is passed.